The BSD route-socket connectivity monitor has two problems in its event loop. First, every route message triggers a re-evaluation that allocates a fresh pointer-sized slot in the loop's confined arena. That arena lives as long as the loop, so memory grows steadily on a busy host. Second, the route socket descriptor can be closed twice: once by the loop's cleanup and once by a concurrent stop. The second close may hit an unrelated descriptor that has since reused the same number. The monitor should run indefinitely without growing memory, and it should close its descriptor exactly once.

Today the loop in the BSD monitor opens a PF_ROUTE socket and publishes the descriptor in a volatile int `routeFd` so that `stopEventSource` on another thread can close it and unblock `read`. It then calls `queryState(arena)` once up front and again after every message. `queryState` begins by calling `arena.allocate(ValueLayout.ADDRESS)` to get a slot for `getifaddrs` to write the list head into. The arena is the loop's confined one and is not freed until the loop exits. So each route change leaks one address-sized allocation for the lifetime of the monitor, and a chatty routing table makes that unbounded.

The fix for the leak is to allocate that slot once, right after the socket is live and before the first evaluation, and pass the `MemorySegment` into `queryState` instead of the arena. The slot is only an out-parameter for the list head and is overwritten by each `getifaddrs` call. Reusing it is fine as long as whatever the list is freed with still runs per evaluation, and the signature change does nothing to that. I'll update the javadoc parameter to match. The Linux monitor has the same shape, so it gets the identical treatment.

The descriptor race comes from a check-then-act on a volatile. `stopEventSource` reads `routeFd`, then closes it. Meanwhile the loop's finally block sets `routeFd` to -1 and closes `fd` unconditionally. If stop reads the value before the finally clears it, both sides close the same number. Worse, if another part of the process opens a file between the two closes, the second close hits that file. Clearing the field first narrows the window but doesn't remove it.

I'll make `routeFd` an `AtomicInteger`, which I believe matches what the Linux monitor already imports. Both closers then use `getAndSet(-1)`, and only the side that gets back a non-negative value closes. Exactly one party wins the swap. The loop closes its own local `fd`, but since it only proceeds when the swap returned a valid descriptor, that descriptor is the one it published. A lock would also work, but it would be heavier and would need care around the blocking read.

Edge cases: if stop runs before the socket is published, it sees -1 and does nothing, and the loop still owns the close. If stop wins, the finally sees -1 and skips closing. Tests should check that many simulated route events leave the arena footprint flat, or at least that `queryState` no longer allocates. They should also check that racing `stopEventSource` against loop exit produces exactly one close call, probably via a counting stub around `RouteSocket.close` if the bindings allow substitution.